The app guards API-dependent calls with bare numbers such as Build.VERSION.SDK_INT >= 21 or >= 19. This happens in many activities, adapters and view holders, this media player screen among them. A reader has to remember which Android release each number means. The numbers are also hard to search for, and easy to get wrong when someone adds a new check. I want every one of these checks to name the release it refers to (Lollipop, KitKat) so the intent is clear. Behaviour on every device must stay exactly the same.

In this media player activity the version checks are plain integer comparisons. At 21 and above, the code sets a ChangeBounds shared-element enter transition and, inside the delayed setup callback, the status bar colour. The play/pause AnimatedVectorDrawable swap in animate(View) also sits behind 21. hideSystemUi and showSystemUi apply immersive and layout flags only from 19. The logic is fine. The problem is readability, because 21 and 19 carry no meaning on their own.

The platform already has names for these levels: Build.VERSION_CODES.LOLLIPOP equals 21 and Build.VERSION_CODES.KITKAT equals 19. Both are compile-time constants, so swapping them in leaves the compiled comparison unchanged, and the operators stay as they are (>= here, < in one Kotlin view holder). I could add a small helper such as isLollipopOrAbove(), but that adds indirection. It also hides the comparison from lint's API-level flow analysis, which understands direct comparisons against SDK_INT and VERSION_CODES constants. Using the standard constants inline is the least surprising choice and keeps lint able to see the guards.

The same pattern is spread across the project. SavedChatActivity, ActivityWebView, BookSessionActivity, CoachConsentActivity, PrivacyAndTermsActivity, InformationActivity, WysaChatActivity, JourneyActivity, ActivityOnBoarding, AskMedicineReminder, EmergencyContactAdapter2, CoachCardsAdapter and CoachFeedCardViewHolder all need the same edit. Several other files probably do too, so I'll search for SDK_INT comparisons with literal numbers to catch the rest. In each one I have to read the operator exactly. JourneyActivity combines the check with a null test, and CoachFeedCardViewHolder uses < 21 to choose its fallback branch. Only the literal should change. Comments that mention "API 21" can stay, since they describe the same level.

No behaviour changes, so there isn't much for a test to pin down beyond a clean build and a lint run with no new NewApi warnings. The cases that matter are the boundaries. On an API 19 or 20 device, the system UI flags must still apply while the Lollipop-only paths are skipped. On API 21, the transition, status bar colour and vector animation must still run. A quick smoke check of the media player, the onboarding screens and chat on a pre-21 emulator and a 21+ emulator would confirm that nothing shifted.